PuzzleActivity has redundant casts that the IDE and lint flag: a cast on the result of findViewById, and int casts applied to values that are already ints in the finger-to-cell calculation. Remove this noise so the code reads cleanly and warnings drop. Behaviour must stay exactly the same.

In PuzzleActivity the layout lookup casts the result of findViewById to RelativeLayout. The project probably targets an SDK where findViewById is generic and infers the type from the assignment, so the cast does nothing. In the touch handler, posX is declared as an int from an explicit cast of x. posY and size appear to be ints as well, so `(int) (posY + size) / size` and `(int) posX / size` cast values that are already ints. I am checking posY's declaration to be sure, because if it were a float, dropping the cast would change the arithmetic.

With every operand an int, the divisions already truncate toward zero. That keeps the documented behaviour: a small negative posX still gives column 0, and the clamp that caps rowIndex at 8 still applies. I am matching the similar cleanups in the sibling activities rather than restructuring anything. No test should need to change. If I check anything, it is that rowIndex and columnIndex come out the same for a few sample touch positions, including a slightly negative posX.